The series detail screen still reaches the database through the old per-feature accessor calls for watch history and favorites. The database now exposes one favorites DAO as a property, so this code must follow it. Watched-state observation and the favorite toggle must keep working unchanged.

Right now `observeWatchHistory` gets its DAO from `repository.database.watchHistoryDao()`, and `toggleFavorite` calls `repository.database.favoriteDao()`. Both feed `dao.database` into `observeQuery` or `runInTransaction`. Elsewhere the database has switched from accessor functions to properties, and favorites and history are merged into one `favoriteDao`. The movie details code now calls `observeWatchHistory` and `toggleWatched` on `favoriteDao`, and the backup importer calls `upsertHistory` and `clearHistory` on it. So the old calls here no longer fit, and I point both functions at the `favoriteDao` property.

I could keep separate history and favorite accessors as a thin shim. But the rest of the codebase is moving to the single property, and a parallel path would just drift. I still need to check that `favoriteDao` exposes `database` and whatever history query `observeWatchHistory` runs, since both functions depend on them. Other callers of the removed accessors probably need the same change.

A test should pin down two things. Toggling a series favorite flips it on and then off. The watched state reflects a stored history entry for the series.